The detail-page and branch-list tests leave two user-visible behaviours untested. First, they check that a deal in preheat shows the "距离开始时间 " countdown, but not what happens when that countdown reaches the start time. An upcoming deal should then switch to "立即抢购" with the button enabled and no negative time shown. A deal that cannot be bought should stay "不可购买" and disabled. Second, nothing checks that the supplier-branch list, opened offline, shows the network error dialog and stays empty, then loads after a pull-down once the connection returns. Both should be covered to prevent regressions.

The detail test already walks products through their states. For preheat deals it only waits until the detail_time text starts with "距离开始时间 ". The moment the countdown crosses the start is never checked, and that is where a page can get stuck on "即将开始", keep the button disabled, or count into negative values. The branch test checks loading and expanding the list to 13 entries plus one. It never checks the path where the first load fails for lack of network and the user recovers by pulling down.

For the countdown I rewrite the StartDt of products 114 and 117 in the fake backend rows to a moment a few seconds ahead. Then I open fresh detail pages for both. I round the current time down to whole seconds before adding 4000 ms. The "yyyy-MM-dd'T'HH:mm:ss" format drops milliseconds, so without rounding the parsed start would land earlier than the value I compare against. Before the start, the pair should read "即将开始|不可购买". I then wait until the clock is 1500 ms past the start, so each page's countdown has ticked at least once after it.

Product 114 must then show "立即抢购" with an enabled button. Its detail_time must not contain "-", which catches a countdown that keeps running below zero. I pass the text as the assertion message so a failure shows what was rendered. Product 117 is the control: reaching the start must not make an unbuyable deal purchasable, so it stays "不可购买" and disabled. This relies on real wall-clock time instead of a shadowed clock, because the countdown probably runs on real timers. The wait is a few seconds, which is acceptable.

For the offline case I keep the current NetworkInfo from the ConnectivityManager before calling offline(d), so I can restore it exactly with shadowOf(cm).setActiveNetworkInfo. I open SupplierBranch for product 127 and wait for an AlertDialog. Its message must be "商家分店加载数据错误,请检查网络或者稍后重试!", and the list adapter must still be null. After restoring the network I pull the list down using the pull helper from MyAreaJobsTest, imported statically rather than duplicated. I then wait for an adapter and expect 2 + 1 items: probably the two branches in the fixture plus the same extra row the earlier 13 + 1 check counts.

No production code changes here; these are test additions only. The new imports are the static pull, NetworkInfo, ShadowAlertDialog, SimpleDateFormat and Date. I keep the existing 9999 error-toast check after the countdown block so that path is still exercised. Restoring the network also keeps the test from leaking offline state into later steps.